The slot-selection presenter for rentals is hard to read. It uses short, unclear names: `s`, `mf`, `dd`, `list` and `mutableEntry`. It also has three separate comparator functions, and all three do the same thing, which is order slots by their time. A reader cannot tell that the include and exclude paths sort the same way. They might suspect a subtle difference where there is none. I want this code to be clear enough that the selection logic can be followed and safely changed. Nothing the user sees should change, and the ordering of selected slots must stay exactly as it is now.

Today the presenter combines the slots view state with the club's money format using a lambda whose parameters are just `s` and `mf`. In the toggle logic, slots are grouped by whether they fall on the same day as the tapped slot, and that same-day group is held in a variable called `dd`. If the tapped slot is already in that group, `excludeSlot` removes it. Otherwise `includeSlot` adds it. In `includeSlot` the same group comes in as a parameter named `list`. In `excludeSlot` it comes in as `dd`. The fold over the intervals calls each element `mutableEntry`, although nothing about it is mutated.

The sorting is the more confusing part. `includeSlotComparator1` compares by `dateTime`. `includeSlotComparator2` and `excludeSlotComparator1` each just return `includeSlotComparator1()`. The numbered names suggest there are different orderings for different stages, but there is really only one ordering: by slot time. The comment above them already says "Every selection is kept in time order," so the code's structure contradicts its own comment.

My plan is to merge the three functions into one `slotTimeComparator()` that keeps the same `compareBy { it.dateTime }` body, and to call it at all three sort sites. The first is the ordering before `splitToIntervals` in `includeSlot`. The second is the final sort in `includeSlot`. The third is the final sort in `excludeSlot`. I could have turned it into a single property instead of a function. I keep it as a function to match the existing style and keep the change small, since it only builds a cheap comparator. I will also rename `dd` and `list` to `sameDaySlots`, rename `mutableEntry` to `entry`, and rename the combine lambda parameters to `state` and `moneyFormat`. All of these are private, local, or lambda names, so no caller outside these functions is affected. It is still worth searching the class for any other use of the old comparator names before I delete them.

There are no behavioural edge cases to introduce, because the comparator logic and every filter stay the same. These parts are unchanged: the `>= minLen` check on interval duration, the fallback to `fillInterval` in `includeSlot`, the drop of short intervals in `excludeSlot`, and the final `toSet()`. One subtle point: the result is turned into a set after sorting, so the order depends on what kind of set `toSet()` produces. I am not touching that. Slots that share a `dateTime` keep whatever relative order the stable sort gives them, exactly as before.

Existing tests of slot toggling should pass unchanged. If coverage is thin, a test should pin down three cases. First, adding a slot to an existing same-day selection returns the slots in ascending time order, with short intervals padded up to the minimum length. Second, removing a slot drops any remaining interval that is shorter than the minimum length. Third, slots on other days are kept untouched in both cases.